The score viewer test only checks that the bottom image is a TouchImageView and that the activity is not finishing. It never checks that dragging a finger across the score actually pans it. If touch handling broke, nobody would notice. The test should prove that a one-finger drag moves the image by exactly the finger's movement. The now-unused current-zoom getter on the view can go.

Right now the test in SongActivityTest opens ScoreViewActivity from the intent, then asserts the view type and `isFinishing()`. That proves the layout inflates, but says nothing about gestures. In Robolectric the image probably has no real bitmap and no real size. So I give it a 400×200 ARGB_8888 bitmap and call `layout(0, 0, 200, 300)` myself. At that size, fitting 400 px into 200 px should give a scale of 0.5. I also call `setScrollPosition(0.5f, 0)` so the view has a defined starting position.

I read the image matrix before and after the gesture instead of using `getCurrentZoom`. The matrix is what actually gets drawn, and translation and scale both come from one place. That leaves the getter unused, so I delete it from TouchImageView. I still need to grep for other callers first.

The gesture is an ACTION_DOWN at (100, 100), then an ACTION_MOVE to (60, 130). The test pins three things:
- MTRANS_X shifts by −40.
- MTRANS_Y shifts by +30, within 0.01.
- The starting MSCALE_X is 0.5, which confirms the fit-to-width assumption the deltas rely on.

There is an edge case here. Horizontally the scaled image exactly fills the width. Vertically it is shorter than the view. So the test expects the drag not to be clamped or re-centred in either axis. I need to check that this matches the intended behaviour.

Separately, in PlayVideoTest I rename `box` to `noBarBox` so the local's name says which dialog it holds.